The plan reading screen is hard to maintain because its wiring goes through helpers whose names say nothing. Status-bar setup, the back arrow, the forward arrow and the plan-name lookup all depend on them, so nobody can tell what tapping forward does. The screen should read plainly and behave as follows. The back arrow acts like Back. The forward arrow moves to the next page and starts it at the top. On the last page it marks the day's reading done, saves it, and opens the plan completion screen with the plan name and id.

Today `onCreate` calls `u.e(this)` and `e.d(window, Utils.getCurrentMode() == 1)`. `updateCommentaryText` sets the back arrow's listener to `k(this, 18)`, and `updateHeader` subscribes with `.e(...)`. The forward arrow gets `j(this, 14)`. These names are unclear, and the numeric second arguments hide which action each one runs. That is why the screen is hard to reason about. The `rightIcon` already goes through the named `ActionClickHandler(this, 9)`, and I leave it unchanged.

I write each behavior where it is used. Status-bar handling goes through `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`, keeping the existing `getCurrentMode() == 1` check. The back arrow gets a lambda that calls `onBackPressed()`, so it follows the activity's own back override. The plan-name lookup uses `subscribe`. The forward arrow gets an inline lambda. I prefer small lambdas to a shared numbered dispatcher, because the logic belongs to this activity and touches its `index`, `total`, `planParts` and `planDay` fields directly.

The forward lambda has two branches. While `index < total - 1`, it increments `index` and refreshes the title, header and content through `updateCommentaryText`, `updateHeader` and `loadContent`. It then scrolls the recycler view to position 0 so the new page opens at the top. On the last page it first takes `planParts` and returns early if that is null. It sets every part's `status` to 1. If `planDay` exists, it sets `commentaryStatus` to 1 and fires `savePlanDay`. It then saves the parts with `savePartForDayList`, and only in that observer's `onSuccess` does it start `PlanFinishEncourageActivity` and call `finish()`. Waiting for that save means the completion screen, which queries finish progress by plan id, probably sees the updated statuses. The intent carries `plan_name`, taken from the label text that `updateHeader` fills in, and `plan_id`, taken from `parts[0].plan_id`. These match the extras the completion screen reads.

The edge cases are these. A null `planDay` skips the commentary save but still completes the parts. A null `planParts` does nothing. `parts[0]` assumes at least one part. `onCreate` only finishes on a null list, so I still need to check whether an empty list can get here. The `savePlanDay` call is not awaited, so its ordering against the parts save is not guaranteed.

The same cleanup touches the completion activity, the my-plans fragment, the explore fragment and the day-save observer, so names and extras stay consistent across the plan flow. A test should check three things. On a non-last page, forward increments `index` and resets the scroll position. On the last page, it marks every part and the commentary as read, starts the completion activity with `plan_name` and `plan_id`, and finishes only after the parts save succeeds. The back arrow behaves the same as pressing Back.